Two ODPS dynamic table sinks each turn an ODPS table schema into a write-side data schema with their own copy of the same loop: data columns first, then partition columns, with the partition keys listed by name. Put this in one shared place so both sinks build it the same way and cannot drift apart.

Today both OdpsDynamicTableSink classes fetch the ODPS TableSchema and then build a DataSchema inline. Each starts an ArrayList from getColumns(), walks getPartitionColumns() to append each Column, collects the column names into a second list, and passes both lists to the DataSchema constructor. The logic is the same in both, and the ordering contract (data columns, then partition columns) matters to RowDataToOdpsConverters and the partition handling. Any future fix would have to be made twice. I'll add a static getDataSchema(TableSchema) to OdpsUtils, beside the existing helper that goes the other way from a data schema to an ODPS table schema. It will build the same column list and derive the partition key names with a stream over getPartitionColumns().

Both sinks then call it. Each sink still fetches the table schema itself, because one gets its client through getOdps(odpsConf) and the other through initOdps(conf). The second sink already has its own OdpsUtils imported, so it must call this one by its fully qualified name. In both sinks the import for Column drops out, and in the second sink the shaded DataSchema and ArrayList imports drop out too. The second sink also no longer needs the shaded ODPS TableSchema, so its field and constructor can import Flink's TableSchema directly. A non-partitioned table should give an empty partition-key list with only the data columns. A test should check that column order and partition names match the old inline result for both partitioned and non-partitioned schemas.